The signup onboarding test fills in the form and submits it, but it never touches the date-of-birth field. That field is filled through a date picker dialog. The test should open the picker, choose a date, confirm it, and check that the field shows the date in day-month-year form. That way a regression in date-of-birth entry gets caught before registration is checked. The app instance should also not be fetched before the test backend is set up.

Right now a4_signupRegistersAndOpensLogin builds the form with signupForm("Dewi", mobile), clicks btnSubmit, and expects LoginActivity plus the registration toast. The date-of-birth path is never run. I want the test to click edtDob, take the dialog that opens through ShadowDialog.getLatestDialog(), set its DatePicker (R.id.datePicker) to 1990, month index 4, day 17, and press btnOk. Then it asserts that edtDob reads "17-05-1990". Month 4 is zero-based, so the assertion also checks the +1 month conversion and the zero-padded day-month-year format. I look the picker up by its id inside the dialog instead of using a stock DatePickerDialog, because the app probably uses its own layout with that picker and an OK button. I should confirm those ids exist in the layout.

Separately, the app field is currently initialized inline with App.getInstance(). That runs before setUp, and so before TestSupport.backend() has configured anything. The instance could be captured too early or be stale across tests. I'll make it a plain field and assign it in setUp right after TestSupport.backend(). The picker steps go before submit, so the date is part of the registration that the later assertions cover.